On the search results screen, when a search returns two or more videos, the second video card sometimes does not appear, even though its title and cover are loaded. Both video cards should show whenever at least two videos come back.

In the branch for more than one result, the code fills the first card's title and cover and also sets the second title and loads the second cover into searchVideoIv2. It never makes the second card visible, though. The size-one branch probably hides searchVideoActivityRel2 and searchVideoTitleTv2. So after a search with one result, a later search with several results fills in a card that stays hidden. That still needs a look in that branch and in any default layout state.

The fix is to set searchVideoActivityRel2 and searchVideoTitleTv2 to View.VISIBLE in the multi-result branch, next to where they are filled. I could instead reset visibility once before the branches, but setting it where the data is bound keeps each branch self-contained. I should also check whether the first card needs the same treatment when the result count drops to zero. A test should search with one result, then with two, and assert that both cards are visible.